The selected signer's domain is kept on the browser client in a field named `pendingData`. The name says nothing about what it holds, and it hides that every signing task checks the page host against it. The field should carry a name that says it is the signer domain, so the selection and domain checks read clearly.

In `SignPkcs1BatchTask`, as in the other signing tasks, `execute` rejects the call with `SIGNER_NOT_SELECTED` when `client.pendingData` is empty. It then logs the page host next to that value, and returns `UNAUTHORIZED_DOMAIN` when `isWithinDomain(host, pendingData)` fails. `SelectSignerExTask` writes the field. It clears it before verifying the token, then sets it to the current URL's host with its first label dropped, or to the whole host when there is no dot. The value is plainly a domain, yet the generic name makes every check look like it tests some unrelated payload.

I am renaming the field to `signerDomain` rather than adding a wrapper or accessor, because the fix should be purely about clarity. All readers and writers must move together: each Pkcs1 and Pkcs7 signing task, `SelectSignerExTask`, and the comments that name the field, including the one about `DeleteCertTask`. `DeleteCertTask` and the `TwidBrowserClient` declaration probably need the same edit, which still needs a look. Behaviour must not change. Tests should still get the same error codes for an empty selection and for a host outside the domain, and should pass for a subdomain match.